Several sign-up field validators misbehave. The "must not match your details" check only compares date of birth and ignores every other detail. The digits-only check fails to flag most input that contains non-digits. The date-of-birth check does not keep its day-of-month result. The password and username validators sometimes stop early, for example on a bad username-check response, and leave the field with no error shown. Each validator should give a correct, visible result.

In validateNotMatchingDetails, each word of the user's entry becomes parsedValue. For the "dob" alias that is the part before the first dash. For every other alias it is null, and the next statement breaks the loop. So names and other details are never compared against the field. The fix is for the non-dob branch to use entryValue itself. The null check then only matters in theory, but I leave it in place. In validateDateOfBirth, the inner day check returns whether the calendar's DAY_OF_MONTH equals birthDay but never records it. It should also set birthDayValid, which code after it probably reads.

validateDigitsOnly calls value.matches with NON_DIGIT_PATTERN. That only succeeds when the whole string matches the pattern. If the pattern describes a single non-digit, as the name suggests, then "12a" is not caught. Regex.containsMatchIn catches any non-digit anywhere. I keep the existing meaning of `valid` (it is true when a non-digit is present) so the `if (valid)` branch that follows does not need to change.

validatePassword and validateUsername each have early returns after logging an error. In those paths, and when the username check's callback gets a null childStem, nothing is shown to the user. Calling the existing showBlankFieldError(params, this) before each of those returns gives the field a visible state. Tests should check that a name matching the field is rejected, that "12a" fails the digits check while "123" passes, that dates like February 30 mark the birthday invalid, and that a bad username-check response shows an error.